When a worker opens the order detail screen for an order that no longer exists, the refusal "记录不存在" appears. The action buttons stay on screen, though, and tapping sign-in, cancel, sign-off or "be late" can crash or close the screen. These actions should quietly do nothing until an order has actually loaded.

OrderDetailActivity takes orderType and taskId from the intent and asks the backend for the order. When the record is missing, the only thing shown is the "记录不存在" toast. The button handlers for tv_sign and tv_cancel_order (the orderType 2 layout) and for tv_sign_off and tv_be_late (the orderType 3 layout) probably read fields off the loaded order without checking it is there. On a failed load that likely means a null dereference, or a request built from missing data that finishes the activity or replaces the toast. I'll guard each handler on whether the order loaded, rather than hiding the buttons. A guard covers every path, including taps made before the response arrives.

The test uses a worker and taskId 99, and covers both order types because they expose different buttons. It waits for the refusal, then taps all four actions and lets things settle. It should then check that the last toast is still "记录不存在", meaning no new message or request replaced it. It should also check that neither activity is finishing.